A configuration update while tracking is active restarts tracking, but the interval the user asked for is lost. The restart request goes out with no interval argument, and the handler reads one. Tracking should come back at the same interval it was running at, so a configuration change does not silently alter or break the user's tracking schedule.

Today the CONTROL_STARTTRACKING handler in StateMachineThread reads the interval from controlCode.m_args[0] and passes it to sm.startTracking. The CONTROL_UPDATECONFIG path re-posts CONTROL_STARTTRACKING with no arguments when sm.isTracking() is true. When the loop then handles that code, m_args[0] has nothing meaningful to cast to Integer, so the restart either fails or loses the interval. Nothing stores the interval anywhere, so the update path cannot recover it.

My fix is to keep the last requested interval in a field, m_trackingInterval, set it in the start-tracking handler before calling startTracking, and pass it along when re-posting from the config update. I could instead ask the state machine for its current interval, but I don't know that it exposes one, and the thread already owns the value at the moment it is handed over. The default of 0 only matters if tracking were active without ever going through this handler, which probably can't happen. While I'm here, I'm making m_bFinished volatile, since another thread sets it to stop the loop.

The test should start tracking, post CONTROL_UPDATECONFIG directly to the thread, and check that a second "tracking true" arrives and that tracking messages continue afterward.